When a cut video or GIF made in the editor finishes uploading, the result goes to the view's generic GIF-upload callbacks, and a plain video result even lands in a GIF-named setter. The editor's own cut-result and GIF-result callbacks never get the upload outcome. Results, and the null resets on failure or token expiry, should reach those editor callbacks.

On success with a pending shareParam, the presenter checks the type. Type 3, which is a GIF, goes to videoView.onGifUploadResult. Every other type goes to videoView.setGifUploadResult. So a cut video result is passed to a GIF-named setter. Neither call is the editor-specific setter. The no-pending-share branch, the ERROR branch and the TOKEN_EXPIRED branch each reset both GIF-upload callbacks to null. That means the editor's cut and GIF state is never updated or cleared from this flow. The view probably already exposes setEditorCutResult and setEditorGifResult, so the fix stays inside this presenter and is a matter of routing.

I keep the type check as it is. Type 3 goes to setEditorGifResult and everything else goes to setEditorCutResult. In every failure or empty path, I null both editor setters. shareToThirdParty still runs after a successful result, and shareParam is still cleared on ERROR and TOKEN_EXPIRED, so a late result is not shared for a request that was abandoned. I still need to check whether anything else relies on the old GIF-upload callbacks being fed from here.

A test should check three things. A type-3 share sends the model only to the GIF setter. A non-3 type sends it only to the cut setter. ERROR and TOKEN_EXPIRED null both editor setters and drop shareParam.